Dimension conversions (dp/sp to px) are spread across several helper classes in different packages, and each screen picks whichever one it happens to import. The settings fragment should use the one shared helper that the rest of the app is moving to, so that sizing is computed in one place.

The settings fragment's onViewCreated sets the toolbar title size with ScreenUtils.spToPx(activity, 29) and the subtitle size with ScreenUtils.dpToPx(activity, 14). Other views are moving to the single DimensionUtils class in app.core.base.util, so ScreenUtils is one of several overlapping helpers. This fragment should move too, so it does not keep an old helper alive. DimensionUtils has spToPx(Context, float) and dpToPx(Context, float), so I only swap the import and the class name, and the calls keep the same shape and arguments.

The one risk is rounding. DimensionUtils.dpToPx adds 0.5 before truncating, and spToPx truncates the result of TypedValue.applyDimension. I still need to check how ScreenUtils rounds. If it differs, the subtitle might shift by a pixel. A check of the rendered title and subtitle sizes at a non-integer density should confirm nothing moves. The navigation icon and view-model handling stay as they are.